The adapter's download rows show how much of each APK has been downloaded, as "currentKB/totalKB" or "currentMB/totalMB". The helper that builds this text is named as if it returned a download speed, which it does not. Its parameters are also capitalised like types, against Java naming conventions. This misleads anyone who reads or changes the progress code, for example someone looking for where speed is shown. Please rename the helper and its parameters so they describe what it actually produces. The on-screen text must stay exactly the same.

The private helper `getLoadSpeed(long CurrentLength, long TotalLength)` reports how much has been downloaded, not a rate. When `TotalLength` is below 1024 * 1024 it formats "%sKB/%sKB". Otherwise it formats "%sMB/%sMB". Both values are truncated. The javadoc already says this, with examples like "1MB/3MB" and "292KB/512KB". Nothing in the method uses time, so the word "speed" in its name is simply wrong. The capitalised parameter names make it look as if types were being passed.

The fix I want is a pure rename to `getLoadedSize(long currentLength, long totalLength)`. The method body and the javadoc stay as they are. An alternative would be to keep the name and make the method compute a real speed. Nothing in the adapter tracks elapsed time, though, and the rows are clearly meant to show loaded/total. So the method should follow its behaviour, and the behaviour should not change. I'm also keeping the arithmetic and format strings untouched, so the rendered text cannot differ.

The method is private, so its only callers are in this adapter. One is in the bind path, where it sets `textViewSize` from `apkEntity.getCurrentLength()` and `getTotalLength()`. The other is in the progress callback, which passes `currentOffset` and `totalLength`. There is also a comment in `taskEnd` that names `getLoadSpeed` as what displays the copied offset on the next bind. That comment has to be updated too, or it will point at a method that no longer exists. I'll search the project once for the old name to make sure no other reference or comment mentions it, though being private it probably has none.

Since the behaviour doesn't change, a test mainly needs to pin the output. The javadoc examples should still hold: 1,572,864 of 3,145,728 gives "1MB/3MB", and 300,000 of 524,288 gives "292KB/512KB". A case near the 1 MiB threshold would also be worth checking, since the strict less-than decides between KB and MB. If these pass both before and after, the rename is safe.